Selling a product that spans several lots goes wrong. Stock is meant to be drawn from the lots in turn until the quantity sold is covered. Instead, the outflow is not recorded against the lot actually being drawn from. Once one lot covers what remains, later lots can still be touched with nonsensical amounts. Each lot should record exactly what it gives up, and nothing more should be taken after the sale is covered.

Separately, a lot reference that ends in a dash, such as "ABC-", should simply not match rather than fail.

The sale-consumption loop walks the list of lots and calls setLote on each. It takes the smaller of the lot's available quantity and what is still owed, and hands that to consumirLotePorVenta. That method calls the public agregarEgreso, which ignores the current lot and pulls the lot from the row with renglonDetalladoConLoteDAO.getLoteInicializado(). So every pass writes its egreso against the row's lot. Because a lot can be tied to a given document only once, the second pass probably hits that guard and raises an error. If it does not, the quantities end up on the wrong lot.

The running balance is also wrong. After consuming, the loop subtracts loteActual.getCantidadDisponible() rather than the amount actually taken. When the last lot has more than is needed, the balance goes negative, and the loop does not stop. The next lot's share becomes the minimum of its availability and a negative number, so a negative consumption is pushed through. The available quantity may also already reflect the consumption by the time it is read, which would make the subtraction wrong even in the ordinary case; that needs a look. I subtract cantidadAConsumirPorLoteActual and break at the top of the loop once the balance is zero or less.

For the lot, I keep the public agregarEgreso signature unchanged so other callers still default to the row's lot. Its body moves into a private overload that takes the LoteDAO explicitly, and the public method delegates with getLoteInicializado(). consumirLotePorVenta then passes getLote(), which is the lot set at the start of the pass. I prefer this to making the loop temporarily change the row's lot, which would mutate the row as a side effect. The duplicate-document check and the rest of the egreso logic stay as they are, now keyed to the correct lot.

In the reference-number parser, split("-") drops trailing empty strings, so "ABC-" yields a single element and indexing [1] throws. Using a limit of -1 keeps the empty trailing piece. Numeros.esNumeroEntero("") is then probably false, and the method returns false as its comment describes. The later Long.valueOf still uses the plain split, but it is only reached when that element is a non-empty integer, so the two agree.

Tests should cover these cases. A sale needing 10 from lots of 6 and 8 should record 6 and 4 on the respective lots and leave later lots untouched. A sale fully covered by the first lot should produce exactly one egreso. Consuming across two lots for one invoice should raise no duplicate-document error. A reference like "ABC-" should return false without an exception, and "ABC-15" should still search for 15.